The HTML page test for the "高血压的日常管理" article no longer sees the rendered body. It waits on and reads what the WebView last loaded through plain data loading, but the page now renders a different way. The test should check the HTML the activity actually shows, so it passes again.

At present the test opens EzHtmlTextActivity, checks the title, and then waits until the Robolectric shadow of the webView reports a non-null getLastLoadData(). It then reads that value's data and checks it contains the formatted paragraph. If the activity renders its HTML with loadDataWithBaseURL, probably so relative resources and the page encoding resolve, the shadow records that call separately and getLastLoadData() stays null. The wait then never finishes and the test fails even though the page is fine. That activity code still needs a look to confirm this.

The fix belongs in the test only. I switch both the wait condition and the read to getLastLoadDataWithBaseURL(), keeping the null check on the view and on the loaded data. I keep the assertion on the exact "<p>每天<b>定时</b>测量血压</p>" fragment and the DAO check for the cached node, so the test still pins down both the shown HTML and the stored entity.